Nothing checks the Live entry on the Mine tab end to end. A user who has never watched a camera should get the live guide page. There, the copy button should put the guide's live link on the clipboard, and the help button in the title bar should open the web guide. Once the user has watched a bound camera and refreshed the Mine panel, the same entry should join the running live stream instead. This flow spans several screens and the backend, so it can break without anyone noticing. A regression test should pin it down.

The existing tests here drive the records side of live: a signed-in user with a bound camera opens the records list and checks its rows and empty state. None of them starts from the home screen. The Mine tab's live card decides between the guide and the stream, and that decision depends on whether a live session exists for the user. A fresh account is the only clean way to reach the guide first. So I sign in with a new number and bind a new camera ID. Then I launch HomeFragmentActivity, switch to Mine through ll_mine, and tap mine_cl_live.

On the guide I assert by the activity's simple class name. For the stream side this avoids importing RtcLivePalyActivity. I want to check more than that the copy button was tapped: I compare the clipboard's first item with the guide's own liveurl. That needs the field to be reachable from the test, so its visibility still needs a look. The right_button should show the web page at activity/live/index.html. After going back, btn_submit leaves the guide.

For the second half I play the first camera in device_recyclerView through its iv_play. I wait so the playback can start the session on the backend, then go back. The Mine panel probably holds the live state it loaded earlier, so tapping again without a reload would likely still show the guide. That is why the test pulls mine_swipeRefreshLayout before tapping. The final assertion is that mine_cl_live now opens RtcLivePalyActivity. The test needs only new imports for the clipboard, Context, the two activities and assertEquals; nothing else in this file changes.